On the high-yield transfer funds screen, the loading animation can stop while the main screen data is still loading. This happens when the experiments lookup finishes first. The animation should keep running as long as either source is still loading, so users don't see a half-loaded screen.

Two collectors drive the same animation. One collects `HighYieldTransferFundsViewState::isLoading` from `viewModel`, and the other collects `ExperimentsViewModelState::isLoading` from `expViewModel`. Each calls `startAnimating()` or `stopAnimating()` based only on its own flag, so the last value to arrive wins, as the existing comment admits. If the experiments load ends while the main view model is still loading, `stopAnimating()` fires too early. I want the experiment collector to also check `viewModel.state.value.isLoading` before stopping.

I'm only changing the experiment collector. The opposite case, where the main load finishes while experiments are still running, still stops the animation. I'm accepting that here rather than combining both flows. I also need to rewrite the comment so it describes the new behaviour. A test should cover experiments finishing first: the animation keeps running until the main view model reports it is no longer loading.